Under a Turkish device locale, the login "skip" path may misbehave. Anything that case-converts an identifier containing an "i" (like the "skip" type, or enum names such as "finished") can turn it into a different string. Skipping login with a chosen course should open the home screen on any locale.

The existing test skipWithChosenCourseOpensHome clicks R.id.login_skip_button and checks that HomeActivity starts, but only under the default locale. The skip flow probably carries a type string "skip", which contains an "i". Under Turkish rules, a plain toUpperCase or toLowerCase on such a value maps "i" to a dotted or dotless variant, so a lookup or comparison can quietly fail. The likely culprit is case conversion that uses the default locale. The fix belongs there, using Locale.ROOT or an explicit non-locale mapping. I still need to find where that conversion happens; other files touching enum parsing probably need the same change.

For the test, I don't want to copy the scenario. I'll add skipWorksUnderTurkishLocale with @Config(qualifiers = "tr") and have it call skipWithChosenCourseOpensHome, so both tests run the same steps and expectation under a different locale. It should pin down that HomeActivity still starts under "tr". A parallel test for ThemeStatus parsing of "finished" under "tr" covers the Gson side.